The login screen is meant to remember one account: the last user number and, if chosen, the password, which it fills in on the next visit. Today it also keeps a growing list of remembered accounts on the phone, and the account-select and multi-login screens are built around that list. The wanted outcome is a single remembered account that the login form fills in, with those two screens reduced to plain titled pages. The section's texts should also move from the "personal" naming to the "my" naming used elsewhere, so this screen agrees with the rest of the app.

At present the login activity reads the two remember flags in initData and fills the form in initWidget, setting the user number from last[2] only when mIsRememberAccount is set and the password from last[3] only when mIsRememberPassword is set. After a successful login it writes the last login through EsSPHelperProxy.setLastLogin and, when the account is remembered, also calls addLoginAccount to append "company,user" to a stored list. The switch-account row starts EsAccountSelectActivity for a result under REQUEST_ACCOUNT. The picker lists getLoginAccounts and returns the tapped entry, and onActivityResult splits it on a comma to pick the company and user number and clear the password.

That list is the part that is not wanted. The product keeps one remembered account, which is already fully covered by setLastLogin storing company, site, user and password, with "" where nothing is kept. So I am dropping addLoginAccount from the success path and removing onActivityResult and REQUEST_ACCOUNT. switchAccount becomes a plain startActivity of the picker, which turns into a screen that only has a toolbar and a title. EsMultiLoginActivity loses its account line and its button to this login for the same reason. In EsSPHelperProxy the list helpers and the imports they used go away. I still need to check every other caller of getLoginAccounts, addLoginAccount and EXTRA_ACCOUNT so nothing is left pointing at them, and the layouts probably still contain the list view and the multi-login text views, which need a look.

I considered keeping the result round trip and having the picker hand back the single stored account. It would add nothing, though, because the login form already shows that account when it opens, so a round trip that returns the same values is only extra code. I am also moving the flag reads from initData into initWidget, next to the form-filling code that uses them. That way the form does not depend on the base class calling initData before initWidget, which it probably does, though I would rather not lean on that. The fill becomes an unconditional setText with the stored value or "". That means a form with the flag off is explicitly cleared instead of being left at whatever the view held.

I am folding the three repeated ternaries in showChecks into a small static check(boolean) that returns the checked or unchecked icon string. toast now takes a CharSequence, so callers can pass getText and keep any styling in the resource. The string ids move from es_personal_* to es_my_*. The empty-user message in particular now uses es_my_login_user_hint, the same text the field's hint gives. The strings files need the matching names, and other screens such as the cloud service page are being moved over to the es_my_ names in the same way.

There are edge cases to keep in mind. If last is all blanks because nothing was ever remembered, the fields end up empty, as they should. If the user turns off "remember account", the next login stores "" for the user number, so the following visit shows an empty field. Returning from the picker no longer changes the form, so whatever the user had typed stays there. The notice, company and user-number checks run in the same order as before.

A test should pin down several things. With remember-account on, the last user number appears in the field, and with it off the field is empty, and the same holds for the password. A successful login stores exactly one last login and no list. Opening and closing the account picker leaves the login fields unchanged. The three toasts show the renamed texts.